When the TVL chart fails to load, the TVL screen just shows an empty chart area with no value and no explanation. The user has no way to retry short of leaving the screen. The chart section should show an error with a retry action when its data fails to load.

Today `TvlChartViewModel` catches any non-cancellation failure from `marketKit.tvlChart` and sets `_points` to an empty list. `TvlScreenCrossfadeContent.Content` always renders the chart item. It shows a headline from `points.lastOrNull()`, which comes out empty, and a blank canvas. A failure therefore looks the same as "no data". The screen-level error state belongs to `tvlViewModel` and only covers the list data, so a chart-only failure never reaches it. I'll give the chart view model its own nullable `error` StateFlow. It is set in the catch block and cleared on success. The view model stays the owner of its loading lifecycle, and I avoid pushing chart errors into the list's view state, which would hide a list that works.

In the composable, I collect `error` and, when it is non-null, render `ListErrorView` in place of the chart item. Its retry calls `chartViewModel.refresh()`, and the list items stay as they are. One edge case is that the error stays set while a retry is running, so the error view remains until the new load succeeds. That seems acceptable. Tests should check that a failing `tvlChart` sets `error` and empties `points`, that a later success clears `error`, and that cancellation still rethrows without setting it.